MainActivity is declared internal and keeps nearly all of its injected collaborators, its view models, its logger, its event flow and its email-support helper private. That means code outside the module cannot refer to the activity at all. Code elsewhere in the same module also cannot share the work the activity does, so all of that logic has to stay inside one very large class. I want the activity usable by name from other modules, and its dependencies and event channel reachable from other code in its own module, without changing how any of it behaves.

Today MainActivity is an internal class implementing MainActivityInterface. Its overridden members (moshi, selectedVehicleStore, mixpanel, activityLauncher, activity) and permissionLauncher are public. Everything else it pulls from diAware is private: pushUtil, scanClient, the various view models, userStore, billing, onboardingManager, sessionClient, omniOfflineScanManager and others. The logger, the _event MutableStateFlow and emailSupport are private as well. Any helper that wants to act on the activity's behalf, such as a navigation handler, a push handler or an offline-scan routine, has to live inside the class body.

I need two things. First, MainActivity itself must become public so another module can name it. Second, the members that module-level helpers need must open up to internal. I am deliberately not making them public. Internal keeps them invisible to other modules while letting extension functions or collaborator classes in the same module read them. That is the least exposure that still lets me move logic out of the class. Making the whole class public with private members would not help the in-module split, and making the members public would leak DI wiring across modules for no reason.

I am only widening what I expect helpers to touch. reviewStateStore, firstLaunchTracker, sensorRepository and countryStore stay private, because nothing outside the class body should need them yet. _event becomes internal rather than exposing a read-only view. Helpers need to emit, and emitting has to follow the rule in its KDoc: NoEvent is written before every real event so that the StateFlow does not drop a repeat of the current value. Anyone writing to _event from outside the class must keep doing that. This is the main behavioural hazard of opening the flow, and it probably deserves a shared emit helper later. emailSupport becomes internal for the same reason; it still launches on the activity's lifecycleScope, so cancellation on destroy is unchanged.

Making a class public has a compile-time consequence in Kotlin. Any public or protected declaration in it cannot expose an internal type in its signature. PullErrorReason is currently an internal sealed class, and I expect it appears in something the now-public activity or its interface exposes, so it must become public too. Because it is sealed, widening its visibility does not let other modules add subclasses. The exhaustiveness its KDoc relies on for toEngagementName still holds. Internal members of MainActivity may keep using internal types, so only public-facing signatures matter here. I should build and then check whether any other internal type surfaces in a public signature and needs the same treatment.

Beyond visibility, nothing changes. No initialization order, delegate, or binding is touched, and the lazy diAware.instance() delegates behave exactly as before. Logger is still eagerly created via LogManager.getLogger(). I should also check the manifest and any other modules that previously could not reference the activity. Those are probably the callers motivating this, so their imports need confirming.

For tests, the main thing is that the project compiles with MainActivity referenced from outside its module. That covers the exposure rule for PullErrorReason. A focused test in the same module should reach the internal members from a top-level function, for example emitting through _event. It should assert that a repeated event is still delivered when NoEvent is written first, pinning the invariant that is now reachable from outside the class.